The live room's helper classes (the list dialog's cancel button, the gift dialog's cancel listener, the VIP purchase callback) reach the activity's dialog handling through `afterVipDialog`. That name says nothing about what happens. They should call the activity's real dialog-button handler directly, so the leave-or-dismiss flow is easy to follow.

`handleDialogButton` in `LiveRoomActivity` decides what a dialog button does: index 0 leaves the room, and any other index only dismisses the dialog. Because the method is private, `LiveRoomListDialog`, `LiveRoomCancelRefreshListener` and `LiveRoomVipPurchaseCallback` call `afterVipDialog` instead. That name suggests VIP-specific work and hides the real handler. These helpers share the activity's package, so I can drop `private` from `handleDialogButton` and point each caller at it. That seems better than keeping an extra forwarding method. Their doc comments need to name the new target too.

I'll do the same for `handleDialogAction` in `LiveGGActivity`. `bottomPanel` also becomes package-private, probably because a helper in the same package reads it. I still need to check which helper that is and whether `afterVipDialog` has any callers left. Tests should pin down three things:
- Cancelling the list dialog or the gift dialog with index 0 leaves the room.
- Any other index only dismisses.
- The VIP callback calls the handler on both success and failure.